The presenter behind the report list is named ReportFromPresenter, a misspelling of "Form" that clashes with its neighbours ReportFormView, ReportFormModel and ReportFormListBean. Anyone searching for the report-form code by its proper name misses the presenter, and the typo spreads into every place that uses it. The presenter should carry the correctly spelled name, and everything that refers to it should be updated, with no change in behaviour.

ReportformFragment implements ReportFormView. It creates its presenter in initViews before getListData runs, because the presenter calls back into the fragment. The presenter class is declared as ReportFromPresenter. It implements getEffiencyListCallback and builds a ReportFormModel in its constructor. The only problem is the name. Its collaborators all say "Form", and it alone says "From". The fix is to rename the class, and its constructor with it, to ReportFormPresenter. Because it is a public Java class, the file has to move to match the new name.

I am leaving the other odd spellings alone, such as getEffiencyListCallback and the lowercase "form" in ReportformFragment, ReportformActivity and ReportformAdapter. Renaming those would widen the change across more files, and this task is only about the presenter. In this fragment I need to update the import, the mPresenter field type, the constructor call, and the class comment that names the presenter. A second ReportformFragment with the same imports needs the same edits. Any other references to the old name still need a project-wide search, including reflection, ProGuard rules or string mentions, since the compiler would not catch a missed one. No logic changes, so the real check is that the project compiles and the report list still loads and opens ReportformActivity when a row is tapped.